The UI theme no longer builds against the current UI library. Controls now expose skins, font styles, focusability, sizes and similar settings as Kotlin properties, and `DayTileSeparator` takes a plain display object as its selected skin. The theme also registers a default-skin initializer that casts to `LandscapePanel` for `HudPanel`, which can throw a ClassCastException at startup. Another default-skin registration targets a widget type the theme should no longer depend on. I want the theme to compile again and to style every control exactly as it does today, with no cast failures when panels are initialized.

Every initializer in the theme casts the control it gets and then configures it through setter calls such as `setDefaultSkin`, `setFontStyle`, `setFocusable`, `setSkin` and `setHeight`. The cursor parts go through `setBody`, `setShadow`, `setDot` and `setGlow`. The time bar and forecast panel are set up the same way. The controls now take these values as properties, so the bulk of the work is switching the assignments to property syntax. The values assigned stay exactly the same. Calls that are still ordinary functions stay as they are: `setFocusedSkin` on buttons, `setTooltipColor`, `setTransparentSkin(null)`, `setSelectedSkin`, `setMinWidth`/`setMinHeight`, and the many `PressableHighlight` key setters. I also need to check each remaining call against its class.

The real bug is in the registrations. `ComponentDefaultSkin` casts to `LandscapePanel`, and the comment above the registration already says every class it is registered for must be a `LandscapePanel`. It is registered for `HudPanel`, so any `HudPanel` that is not a `LandscapePanel` blows up during initialization. I will register it for `LandscapePanel` itself and keep the `AlternateLandscapeView` registration beside it. Whether `AlternateLandscapeView` really is a `LandscapePanel` still needs a look, because the same cast applies to it. `DefaultSkinSetter` is registered for `SkinnedWidget` and casts to it. I will point it at `SkinnableContainer` so the theme drops the `SkinnedWidget` dependency and both unused imports go away. `LandscapePanel` and `DayTileSeparator` both extend `SkinnableContainer`, so the base-class registration covers them.

That leaves two initializers on `SkinnableContainer`: `ControlDefaultSkin` and `DefaultSkinSetter`. Both assign a fresh `createPanelSkin()` as the default skin, so running both just replaces one identical panel skin with another. It is probably harmless, but it depends on how the registry handles two initializers for one class and on their order. Subclass initializers such as `DayTileSeparatorSkin` or `PlainControlSkin` also set `defaultSkin`. If the base-class initializers ran after them, they would overwrite the subclass skin with the panel skin. I need to confirm in `UiStyleRegistry` that base-class initializers run before subclass ones. Merging the two setters would also work, but I am keeping the change minimal.

`DayTileSeparator.setSelectedSkin` takes a `DisplayObject`. `createSeparatorSkin` currently claims to return a `DisplayObjectContainer`, and that return type only existed to suit the old signature. I will widen it to `DisplayObject` and shorten its doc comment to say what it is for. The body stays the same: a `ColorShape` with the default background colour and alpha.

One spot needs care. On the live button, `setGap` now takes a float. I could pass `12f * uiScale` directly, but that would change the spacing on fractional scales. Truncating with `toInt()` and then converting back with `toFloat()` keeps the whole-pixel gap it has today. The time-bar layer heights already use floats and are assigned unchanged. Other callers of the renamed members move too: the wait screen to property access, and `LandscapePanel` partly to property access and partly to `getContentWatcher()` and `setProgress()`.

A test should build the theme and run initialization on a `LandscapePanel` and an `AlternateLandscapeView`. Neither should throw, and each should end up with a panel default skin. It should check that a `DayTileSeparator` gets both a dark default skin and a selected skin, and that a plain `SkinnableContainer` receives a default skin. It should also pin the live button gap at a fractional `uiScale` to the truncated whole-pixel value.